Two test classes each have their own copy of the same logic. They wait for a form-encoded request to the mock API and pull one field out of its body. RateAppManagerTest and ApiUtilsTest duplicate this. Tests should get this from the shared API test fixture so every test reads form fields the same way.

Today ApiFixture offers awaitRequest(method, pathEnd), which returns the RecordedRequest once it arrives. RateAppManagerTest adds a private formField helper on top of it that is fixed to POST. ApiUtilsTest's reportedError repeats the same steps for a PUT. Both read the body as UTF-8, stick it onto a dummy URL as the query string, and ask okhttp's HttpUrl for one parameter. That relies on form encoding matching query encoding, including percent-decoding and '+' for spaces. The trick is fine, but it should live in one place.

I'll add a static helper to ApiFixture that takes the method, path ending and field name, because the callers need both POST and PUT. The HttpUrl import moves there. Both test classes then drop their copies and the import. reportedError becomes a one-line wrapper. The helper returns null for a missing field, same as before. The existing assertions cover the behaviour, including a field value with spaces.